The sub-channel item background in `getSubChannelItemBg` is built with unclear `DrawableCreator.Builder` calls, `__v` and `__t`, and its comment refers to them too. The code should use the builder's readable method names so the gradient setup can be understood and kept consistent with other callers.

`getSubChannelItemBg` returns one of two drawables. When selected, it builds a gradient with the same `color_e14fda` colour for both arguments, applies `__t(0)` and then calls `build()`. When not selected, it passes `color_0A0E1A` twice to `__v` and builds without the extra step. The comment above says the two branches must change together and mentions `__t(0)` by name. Judging by the other callers, `__v` is the gradient-colour setter and `__t` is the gradient-angle setter. So I'll switch to `setGradientColor` and `setGradientAngle` and update the comment to say `setGradientAngle(0)`.

Behaviour should stay exactly the same. The selected branch keeps the angle of 0 and the unselected branch still sets no angle. I'm not adding a corner radius even though some other call sites have one. The same renaming of `__g`, `__L`, `__h`, `__s` and `__0` probably needs to happen across the other builder callers. A test should confirm that both states still yield a drawable with equal start and end colours. Where it can be checked, it should also confirm the angle is 0 only in the selected state.